The designer dialogs and property code are full of explicit casts on values that already come back with the right type: the form's metadata, entries from the UI component map, list view columns, layout roots and children, tree selections, and combo box selections. These casts add noise, raise redundant-cast warnings in the IDE and build, and hide the few casts that really narrow a type. I want the import-item dialog and the related designer classes to read cleanly, with no change in how they behave.

In the import-item dialog, the code that fills the item list reads the design root's key, gets the form's metadata, and looks the key up in `getAllUIComponents()`. Along the way it casts to `MetaForm` and `AbstractMetaObject`. It does the same when it walks the list view's column collection into `MetaListViewColumn`, when it takes the layout root as `BaseDesignComponent2` in `addItems`, when it reads each child in `isHasChild`, when it reads the tree pane's selected `ComponentTreeItem`, and when `getTypeCmbValue` returns the combo box's `KeyCaptionPair`. My understanding is that every one of these sources is now typed, through generics or declared return types, so each cast only restates the type the expression already has. Before I drop each one I still need to confirm that signature in the project.

I'll remove only the casts that restate the type. Casts that really narrow stay as they are: `(MetaComponent) meta`, `(MetaPanel)`, `(BaseDesignPanel2) component`, and `(DesignLayout2)` on `getBaseComponent()`. They carry real type information, and they are where a wrong type would actually show up. I thought about tightening the narrowing ones too, or adding a null check on the component lookup. That would change behaviour, though, and this is a type-hygiene pass. So the lookup keeps working exactly as before: a key missing from the map still gives a null that fails at the next call. I leave that alone here.

The same pattern shows up in other files, and I'll clean them in the same pass. `AddLayoutDialog` and `AddVestComponentDialog` have `getTypeCmbValue` methods that cast the selection. `KeyProperty` casts `o` to `BaseDesignComponent2` again and again and casts `metaTable.get`. `ViewContextMenuBuilder` casts `metaView.get` and `getAllUIComponents().get`. `ControlPropertyListUtil` casts `cell.getGridRow()` and the site's `getMetaForm()`. In `KeyProperty`, dropping the casts on `o` only compiles if `o` is already declared as `BaseDesignComponent2` at that point, so I'll check its declaration. If there are further places like these, they get the same treatment.

The compiler is the main check here. Once the casts are gone, every edited file must still compile, and the redundant-cast warnings at these spots should be gone. A behaviour test should show that the import dialog still offers the same keys and captions for a panel root and for a list view root. Children whose keys already exist should still be skipped, and `getTypeCmbValue` should return the same selected pair as before.